The venue activity card misbehaves in several small ways. When a venue has no distance, the subtitle shows a literal "null" inside the "(~… kms)" suffix. An offer name made only of whitespace still shows the offer icon and an empty offer. The favourite heart in the carousel ignores later changes to the favourite state from outside. The carousel can also crash or misbehave when two banners share a URL. All four should behave as a user would expect.

In `ActivityCard`, the subtitle interpolates `feature.distance?.formatted()` directly. When `distance` is null, Kotlin string templates print "null", so users see "Area (~null kms)". I want the suffix to appear only when a distance exists, and to fall back to the bare area otherwise, so I'll branch on `distance?.let` with an elvis fallback. The offer check uses `isNullOrEmpty`, which lets a string of spaces through, so the yellow offer icon renders next to nothing. Switching to `isNullOrBlank` fixes that, and the existing rule that an offer name wins over "Price Starting From" still holds.

In `AutoSlidingCarousel`, `isBookmarked` is created with `remember` and no key, so the `isFavourite` parameter is read only on first composition. If the favourite changes elsewhere, for example after a server update or a toggle on another screen, the heart stays stale. Keying `remember` on `isFavourite` resets the local state whenever the input changes and keeps the optimistic toggle in between. I'll update the comment to match. The pager key is currently just the banner URL, and a null banner becomes "null". Duplicate URLs, or several missing ones, give duplicate keys, which Compose rejects. Prefixing the page index makes keys unique. Tests should cover a null distance showing only the area, a blank offer name hiding the icon, the heart following a changed `isFavourite`, and duplicate banner URLs rendering without error.